The "My collections" list lets a user cancel a favourited course, video, article or subscription, and the item should then disappear from the list. The adapter behind it is written against names the current network layer does not use the same way. These include an unclear single-letter lifecycle type, unclear `a`/`b` chain calls, an `ApiSubscriber` nested in `NetworkCallbacks`, and service methods such as `cancelCourse`, `deleteVideo`, `cancelArticle` and `cancelSub`. The adapter should work with the project's current networking and lifecycle API, and cancelling must keep its present behaviour: it sends the same requests and removes the item on success.

The adapter has four cancel paths: `httpCancelCourse`, `httpCancelVideo`, `httpCancelArticle` and `httpCancelSub`. Three of them cast `mContext` to a type named only `b`, imported from `com.trello.rxlifecycle`. The subscription path instead uses a `b` field that the constructor stores from the same cast. Each path calls a method on `RetrofitFactory.defaultService()` and chains `.a(RetrofitFactory.bindLifecycle(...))` and then `.b(new NetworkCallbacks.ApiSubscriber() {...})`. Each `onNext` calls `removeItem`. The course and video paths cast the response to `ObjBean`, and the article and subscription paths cast it to `APIBean`.

The names are unclear, and they probably no longer match what the rest of the project calls. From the way it is used, `b` is the rxlifecycle `LifecycleProvider`. `.a` sits where `compose` takes the lifecycle transformer, and `.b` sits where `subscribe` takes the subscriber. The subscriber base class now lives in `cn.zenrerix.lixin.common.network.api.subscriber` as `ApiSubscriber`. The service methods go by other names. Course cancel is `collectCoursePeriod`, video cancel is `favoriteVod`, article cancel is `collectArticle`, and subscription cancel is `collectSubscription`. The parameter shapes still need a look against the service interface, but each call keeps the arguments it passes today: `(contentId, 2, token)`, `(String.valueOf(contentId), "delete")`, `(2, contentId, token)` and `(String.valueOf(contentId), 0)`.

I will rename and leave the structure alone. One could tidy the adapter so every path uses the stored `lifecycle` field, or add a small helper that wraps compose and subscribe. That would mix a behavioural refactor into what should be a plain name alignment. It would also make this adapter differ from its siblings, which follow the same pattern. So the three local casts stay local, the field stays a field typed `LifecycleProvider`, and the comment explaining that split still holds.

The same alignment is needed elsewhere. `MineCollectMoreAdapter` has the same four-method pattern. `CollectLiveAdapter` uses `favoriteVod(..., "delete")` with a typed `ApiSubscriber<ObjBean>`. `CollectCourseAdapter` uses `collectCoursePeriod` with its fully qualified `LifecycleProvider`. `CollectInfoAdapter` uses `collectArticle`, and its Glide chain uses `.error(R.drawable.default_pic_2)` in place of `.b(...)`. Other files likely change in the same way and need a sweep for leftover `NetworkCallbacks` and `rxlifecycle.b` references.

Edge cases stay as they are. The cast of `mContext` still throws `ClassCastException` when the hosting context is not a `LifecycleProvider`. In the constructor that happens as soon as the adapter is built, and in the other paths it happens before any request goes out. The raw `ApiSubscriber` still hands `onNext` an `Object`. The casts to `ObjBean` and `APIBean` must keep matching what each endpoint returns, or `removeItem` will fail at runtime rather than at compile time. Binding to the lifecycle still means a response that arrives after the host is destroyed is dropped, so no stale item gets removed. The `position` argument passes through unchanged.

A test should pin down that each of the four cancel actions reaches the expected service method with exactly the arguments listed above. It should check that a successful response removes the matching item via the right `removeItem` overload. It should also confirm the request is tied to the hosting component's lifecycle. A host that is not a `LifecycleProvider` should still fail fast at the cast.